If the user leaves the remitter registration screen before the server replies, for example by turning the device, the late reply still tries to show its result on a screen that is gone. This can crash the app. A reply that arrives after the screen is gone should be dropped quietly. Replies that arrive while the screen is still open should behave as they do now.

In remitter_registration, the onResponse callback cancels the loader and then parses the reply. Once parsed, it drives UI and calls ShowSnackbar. ShowSnackbar builds a Snackbar on rl and inflates the custom layout with LayoutInflater.from(getContext()). When the fragment is detached before the reply comes back, getContext() is null, and that UI work is probably where it fails. Cancelling the pending request on detach is one option, but the other screens in this flow (otp_remitter, add_beneficiary, remitter_number, send_balance) are getting the same treatment of returning early when getContext() is null. I'll match them so the whole flow behaves the same way.

I keep loader.cancel() before the check so the loader still closes on every reply. I also guard ShowSnackbar itself, since it can be reached from other paths. A Robolectric test should start a registration, recreate the activity before the reply arrives, and assert that nothing crashes.